Several date labels, including the timesheet period dropdown in the send-projects-to-ERP dialog, are built by calling the formatter with a bare numeric style of 2. A reader cannot tell what that number means without looking up the formatter. The calls should say plainly that the time part is left out, and the labels should look exactly as they do now.

When the dialog builds its timesheet period items, each ItemImpl is keyed by the timesheet id and labelled "start -- end". Both dates go through m_formatter.dateToString with the literal 2. That number means "format the date without the time portion", but nothing at the call site says so. The same literal turns up in ChartTab and TimesheetDataLoader for the same kind of label. If the formatter's style numbering ever changes, these calls would quietly drift. Formatter already has a named constant for this style, TIMEFORMAT_EXCLUDE, so I use it instead of adding a local constant or a helper.

Behaviour should stay the same. I need to confirm that TIMEFORMAT_EXCLUDE equals 2. I also need to check whether this file imports Formatter: TimesheetDataLoader only imported BOFormatter and needs a new import. A test should pin the label text for a sample period, so that "start -- end" comes out unchanged and still has no time component.